The user-center fragment base class looks up its layouts and view IDs through an `AppResources` holder imported from `app.core`. Other screens in the app use their own, differently-packaged `AppResources` classes for the same purpose. The result is scattered and inconsistent resource references that are hard to trace and easy to break when packages move. This class and its siblings should reference the application's generated resource class, `com.newscan.altimetry.R`, directly. The lookups should resolve exactly as they do today: the setting-item layout, the task-item layout, the recycler view, the ad container, the task panel, and the per-item views.

Right now `AbstractUserCenterFragment` imports `app.core.AppResources` and goes through it for every resource it touches. That covers `getItemLayoutId` returning the setting-item layout, `setupRecyclerView` finding `recyclerView`, and the adapter's bind step reaching `moreIv` and `moreTv` on each holder. It also covers `showAdIfReady` checking and then casting `advertIv` to a `FrameLayout`, and the task-panel code inflating `layout_usercenter_task_item` and filling `titleTv`, `descTv`, `moreTv` and `imageIv`. Nothing about behaviour is wrong. The problem is the indirection: each screen has grown its own `AppResources` under a different package, for example `app.module.main`, `app.toolbox.identify` and `com.app.main`. No single place tells you where an ID actually comes from.

The fix is to point every one of these references at the app's generated `R`, `com.newscan.altimetry.R`, and drop the `AppResources` import. The member names stay the same (`R.layout.layout_usercenter_setting_item`, `R.id.taskPnl`, and so on). So the substitution is mechanical and the resolved integer values are what the framework would have handed back anyway, assuming each `AppResources` field simply mirrored the corresponding `R` field. That assumption is worth a quick check before I trust it. If any holder remapped a name to a different resource, swapping to `R` would silently change which view gets found.

I could instead consolidate the various `AppResources` classes into one shared holder. That still leaves a hand-maintained layer that can drift from the generated class, and it adds nothing `R` doesn't already provide. Going straight to `R` removes the layer entirely, so I prefer it.

There are a few edge cases. `getItemLayoutId` is public and annotated `@LayoutRes`, so subclasses may override it. Their overrides probably reference `AppResources` too and need the same treatment or they won't compile once the holder goes away. The `findViewById(R.id.advertIv) == null` guard in `showAdIfReady` keeps working only if the ad container ID exists in the layout that this fragment inflates. Otherwise the early return just continues to hide the banner. The null-parent inflate of the task item is left as it is. Where the holders lived in library modules, `R` from the app package must actually contain those IDs. That holds if the resources are merged into the app module, but I should still confirm the build sees them.

This isn't limited to one file. `BaseUserSettingFragment`, `ToolDetailActivity`, `AuditFragment` and other classes use the same pattern for ids, layouts, strings and drawables, and they all need the same swap. After that, any `AppResources` class left with no callers can probably be deleted. I'll grep for remaining `AppResources.` references before removing anything.

For verification, compilation is the main signal, since a missing field on `R` fails fast. Beyond that, an instrumented test should open the user-center screen and assert a few things. The recycler view should be populated with setting rows. `moreIv` should be visible exactly when an item's subtitle is empty. The task panel should inflate task rows with title and description set. Similar smoke checks on the settings and tool-detail screens would confirm the title strings and the fragment container ID still resolve.